When a SwitchRow is bound from its data map, the title text ignores the separator setting given in the same data, so the first bind shows the default separator. Also, the disabledWhileNotEditing flag sets the checkbox's enabled state without regard to editing or readonly. Both should reflect the full configuration on the first bind.

The bind method currently calls setText with the title as soon as it reads "title". setText applies the separator settings the row already holds, but the "seperator" key is read much later in the same method, so on the first bind the title is built with defaults. The existing comment says so. The fix is to keep reading title early but call setText only after separator has been assigned. That keeps the rest of the read order as it is. Reordering is simpler than having the separator assignment re-run setText afterwards, which would render the text twice.

The disabledWhileNotEditing branch calls checkBox.setEnabled(!disabledWhileNotEditing) directly. That ignores editing and readonly, and the comment notes that setEditing recomputes the full state. So I'll call setEditing(this.editing) there instead. One thing still needs checking: if readonly is read after this branch, the state may still lag until the next setEditing call. A test should bind data with both a separator and a title and assert the rendered text uses that separator. It should also bind disabledWhileNotEditing=1 while editing and check that the checkbox is enabled according to editing and readonly.